The document type is called Document2, a name that says nothing about what it represents. It should carry a descriptive name everywhere it is used, including constructors, fields, interfaces and tests, so the layout and saving code reads clearly and new code stops spreading the vague name.

Today the chart writer test builds its fixtures with new Document2(false): once as the first argument to LayoutFlags and once as the first argument to PlotState for the saver's saveRequest. Many signatures use the same type. Among them are the LayoutFlags and command-class constructors, FieldResolver3.getDocument, PageRenderFactory.create, RunContext.pendingState, ProviderAdapter.owner, and a three-argument constructor used in SdtUpdater. The number at the end of the name carries no meaning, so I am renaming the type to EditRange rather than adding an alias or wrapper. A wrapper would leave two names for the same object and would still need casts like the one in EscapeCodes.

This is purely a rename. Behaviour must not change, and every constructor overload keeps its arguments. Every reference has to move together, including tests like this one, or compilation breaks. Existing tests such as the chart writer and DocumentSaver tests should keep passing unchanged apart from the type name. I still need to check for any reflection, string-based lookups or comments that mention the old name.